Tests that drive a MIDlet through the emulator cannot check that saved data survives an app restart. Today the MIDlet starts once, and record stores are not kept in files under the test's home folder. I want tests to be able to end the MIDlet the way a phone does and start it again, with its RMS data and files intact.

At present the start path sets user.home to a fresh home folder and the photos property, then calls Headless.main once with the FileSystem impl and the JAD path. No RMS option is passed, so record stores are probably kept in memory or somewhere outside this home, and they would not reliably survive a second start. I'll move the Headless call into a private launch helper that remembers the JAD path and passes "--rms file". Record stores then live in files under this start's home, which is clean at each fresh start but stays put between launches in the same run.

The public restart() does what a phone does on exit. It calls destroyApp(true) through MIDletBridge's access, then notifyDestroyed, then launches the same JAD again. Headless.main probably returns before the new MIDlet is ready, so I poll midlet() until it is non-null and no longer the old instance. I wait up to 100 tries of 100 ms and don't throw on timeout. That limit needs a look if startup is slow. A test should write a record, call restart, and read the same record back from the new MIDlet instance.